The phone number picker still uses the oddly named `show2` view helper to reveal the dial code and its separator, while every other visibility call uses `show`/`hide`. Switch it to the standard `show` helper so the view utilities stay consistent and the stray variant can be dropped.

Right now PhoneNumberPickerFragment imports `show2` from com.eldarel.wallet.utils and calls it on `tvDialCode` and `dialCodeSeparator` when `shouldShowDialCode()` is true. In the else branch it calls `hide` on `tvDialCode`, and probably on the separator too. It is unclear why a second "show" variant exists. Keeping it next to `hide` makes the pair hard to read, and it makes the utility module harder to clean up. I'll switch the import and both calls to `show`. That keeps the comment's rule that the dial code and separator appear or vanish together.

Before I swap them, I still need to check that `show` and `show2` do the same thing, most likely setting visibility to VISIBLE. If `show2` did anything else, the dial code layout could change. Removing `show2` from the utils, or moving its other callers, happens elsewhere. A test should check that both views are visible when `shouldShowDialCode()` is true and hidden when it is false.